The video player views no longer build because the ad manager's configuration no longer provides an application context the way they read it. Audio-focus requests and releases on mute, unmute and completion need to keep working against the current configuration API.

Right now ExoPlayerView reads `AdManager.config.applicationContext` in two places. One is when playback completes while unmuted, where it abandons audio focus. The other is in `setAudioMuted`, which abandons focus on mute and requests it on unmute. The configuration probably now exposes a `context` rather than an `applicationContext`. So I'll go through `AdManager.getConfig().context.applicationContext`. Taking `applicationContext` from that context keeps focus tied to the application rather than to whatever context the config holds. Request and abandon then still act on the same context.

MediaPlayerView has the identical three call sites, so it needs the same edit. The analytics holder also reads the config's application context and should follow. The muted guard on completion stays as it is, because focus is only held while unmuted. A test should pin down that unmuting requests focus, muting abandons it, and completion abandons it only when unmuted. All three calls should go to the application context.